The search result screens repeat an explicit downcast of the pull-to-refresh list's container view to `LoadMoreRecyclerView` every time they set a layout manager, adapter or item decoration. In the user search fragment this happens on both the result list and the recommendation list. The casts are noisy. They also hide which view type each list really holds, and a wrong cast would only fail at runtime. The container view should be usable directly as its real list type, so this setup reads cleanly and type mismatches are caught at compile time. Nothing visible to users should change.

Right now `SearchUserFragment` builds two lists, `mPtrSearchResultUserList` and `mRvSearchResultUserRecommendList`. For each one it calls `getContainerView()` and casts the result to `LoadMoreRecyclerView` before calling `setLayoutManager` with a `LinearLayoutManager`, then `setAdapter` (`userAdapter` or `recommendAdapter`), then `addItemDecoration` with an `ItemSpaceDecoration` spaced at 88dp. The casts exist only because the container view comes back as a general type. The sibling fragments do the same thing: product search casts to `LoadMoreRecyclerView`, and content search casts to `LoadMoreWaterFallView`. So the fix belongs to the shared wrapper, not to one screen.

My plan is to type the container view where the wrapper or the field is declared, probably by making the wrapper's returned view type follow the concrete list it holds. Then `getContainerView()` already returns a `LoadMoreRecyclerView` here, and each call site just drops its cast. The alternative is to keep the casts and pull them into local variables. That tidies one file but still leaves an unchecked cast in every fragment, so I prefer typing it once. The `(RecyclerView)` casts passed to the adapter constructors will become plain upcasts. I'm leaving them alone, since they don't affect correctness.

This depends on the wrapper's return type actually being narrowed, and on these fields being declared with that type. I still need to check that, or the cast-free calls won't compile. The product and content search fragments get the same cleanup. Content search also drops a cast on `getProductDetailVOs().get(0)`, which relies on that list being typed too. Behaviour must not change. A check should confirm that both user lists still get a linear layout, their own adapter, and the 88dp spacing decoration, and that the project builds.